On the door lock's scene pages, tapping the valid-time or invalid-time row does nothing, so the user cannot change when a scene starts or ends. Tapping either row should open a time picker that starts at the row's current hour and minute. A picked time should replace that row's hour and minute, keep its date, and appear on the page right away. The page should then count as changed until it is saved. The "none" row in the scene list should also work: picking it should switch the lock to no scene, keep its stored times, and save the change.

The fragment registers as the View.OnClickListener, but its onClick is empty, so neither time row responds to a tap. The fragment keeps validTime and invalidTime as strings read from the lock. It has updateTimes(int[] valid, int[] invalid) to show them, and TimeUtil.timeStr2array turns a time string into an array whose slots 3 and 4 are the hour and minute. It also keeps a hasModified flag. That flag is never cleared after a save succeeds, so once something is set the page stays dirty for good.

In onClick I return early while validTime is still null, so no picker opens before the lock has been read. I use the view id to tell which row was tapped (R.id.valid_time, or otherwise the invalid row). I parse that row's string and seed a TimePickBottomDialog with times[3] and times[4]. When a time is picked, I write the new hour and minute into the array and call updateTimes with the edited array for the tapped row. The other row is re-parsed from its stored string. Then I set hasModified. Reusing updateTimes means the display code stays in one place. Only the hour and minute change, so the date part stays as it was. In the setScene success callback I reset hasModified to false so a saved page is clean again. I show the dialog on getChildFragmentManager so it belongs to the fragment.

For the "none" row, SceneActivity reads the lock, sets its Scene.Mode to a new constant TYPE_NONE (-1), and saves through setScene with the same toasts a scene page uses. A test should open the no-disturb page and check the stored times shown. It should pick a new time in the picker's NumberPickers and check that the row text updates. It should then save and check that the stored Scene has the new time with its date unchanged. It should also cover choosing "none" and check that Mode becomes -1.